In the welfare center's lucky-egg sign-in strip, a day that has not been claimed yet does not show its reward amount. Only days in one particular state get their amount text, so other cells show nothing or text left over from a recycled view. Every sign-in day should show its own amount, for example "X500", so players can see what each day gives before claiming it.

In the sign-in adapter's view holder bind, the item sets its tag and shows mRewardLayout. It sets the amount text and state label only when the amount is 2. For any other amount, mRewardContentTxt keeps whatever an earlier bind left in it, and a recycled cell can show a neighbour's reward. The fix is to format "X%d" with reward.amount into mRewardContentTxt on every bind, and to set mRewardTypeImg from reward.type on every bind too. The state label stays limited to amount 2. Guarding the text with more branches would still leave stale text behind, so setting it every time is the simpler and correct choice.

The test opens the dialog on tab 0 and waits until the fragment's mLuckyEggSignAdapter has its mDailyTaskInfoResponse. It then lays out ivRecyclerView and checks that position 0's award_money_txt reads "X500". That matches the 500 diamond reward the existing sign-in test expects. The test needs a TextView import.